The local theme screen's grid adapter is an inner class named `ThemeAdapater`, and the field that holds it is `mAdapater`. Both misspell "Adapter". The typo makes the class hard to find when searching and looks careless next to the rest of the code. The inner class and its field should be spelled correctly everywhere they are used. Behaviour must stay exactly the same: the grid still loads and refreshes themes as it does today.

ThemeLocalView keeps an inner BaseAdapter subclass that wraps a LayoutInflater and a list of ThemeHelper.Theme. It is stored in mAdapater, created in the setup code next to createGrid(3), and set on the GridView. The field is used again in two runnables. One checks it for null, then calls loadTheme() and notifyDataSetChanged(). The other dismisses mDialog and calls loadTheme(). The only problem is the spelling of the class name, its constructor and the field. I am renaming all three to ThemeAdapter and mAdapter and leaving every body as it is. That includes the null check in the first runnable and the second runnable, which still does not call notifyDataSetChanged(). This is a rename, not a behaviour fix.

I could add a typedef-like alias or keep the old name and deprecate it, but that makes no sense for a package-private inner class. A straight rename is cleaner. The thing to check is whether anything outside this file refers to ThemeLocalView.ThemeAdapater. Since it is not private, another class in the package could use it, so I need to search the project for the old spelling, including any layout or reflection strings, and update whatever turns up. No new test is needed beyond confirming that the project compiles and that the local theme grid still shows and reloads themes after saving.